Search words are treated as regular expressions, so typing a word containing characters like ")", "." or "*" either breaks the search or matches far more than what was typed. A query such as "notwehr)" should simply report nothing found, and a period should mean a period. Every search word should be matched literally, exactly as the user entered it, in both the single-word lookup and the multi-word lookup.

In CustomSearchManager the search pastes aWord straight into the index pattern "\\n([^\\n]*?"+aWord+".*?)\\t(.*?)(?=\\n)". That happens twice: once for the first word and once inside the loop that builds a block set per word for the intersection. Whatever the user types becomes regex syntax. An unbalanced ")" makes Pattern.compile throw a PatternSyntaxException, and "." or "*" widen the match to entries the user never asked for. The fix is to wrap the word in Pattern.quote at both sites, so the surrounding regex keeps its structure and the word is only ever literal text. Escaping characters by hand is the other route, but it is easy to miss one, and quote covers every metacharacter. The comment above the first pattern should also say that the word is taken literally.

The reader that highlights hits calls replaceAll with the word as a pattern. It needs to switch to plain replace, so that highlighting agrees with what the search matched. The capitalized and upper-cased variants probably need the same treatment. A test should check that "notwehr)" gives the not-found toast and no crash. It should also check that a search like "klage." opens a real hit, with the page text intact and not mangled by a regex replacement.